The scrollbar's track content is typed as ButtonTextStyle. That is the wrong type for a composable lambda that gets invoked inside the scrollbar track. The scrollbar content holder should carry the same track-content type that ScrollbarLayout now accepts. That way the two stay consistent and callers can pass a proper track-content value.

ScrollbarContent is a ComposableContent that stores the arguments for a scrollbar call. It keeps state, modifier, interactionSource, trackSize, block and trackContent, plus changed and kind, and probably forwards them to ComposeHelpersKt.ScrollbarLayout. Today its trackContent field and constructor parameter are declared as app.compose.ButtonTextStyle. ScrollbarLayout's trackContent parameter is being retyped to d0.f_2, and its doc says it calls trackContent inside the track. If I leave this class alone, the forwarded value no longer matches the callee's signature.

The smallest consistent fix is to change the field type, the constructor parameter and the import to f_2. An adapter or cast would only hide the mismatch. The other fields, including the h0.r_2 and t.n_2 types, stay as they are. Whoever constructs ScrollbarContent also needs a look, to make sure it passes an f_2 and not a ButtonTextStyle. A test should build the scrollbar with a track-content value and check that it is invoked inside the track after recomposition restarts.